Two things in the UI base library misbehave. First, when a FragmentContainActivity is recreated, for example after a configuration change, the fragment manager restores the hosted fragment, but the activity's getCurrFragment() returns null instead of that fragment. Callers that rely on it lose track of the page. Second, a tab bar built with AbstractTabBuild cannot be text-only. If getTabIcons() returns an empty array, building the tabs fails. Both cases should just work: a recreated host reports the restored fragment, and a tab bar with no icons shows its labels and switches tabs normally.

In FragmentContainActivity.onActivityCreated, the fragment is created and mFragment is assigned only when savedInstanceState is null. After recreation the fragment manager re-adds the fragment by itself, and the comment says plainly that mFragment stays null in that case, so getCurrFragment() returns null. The simplest fix is an else branch that looks the restored fragment up with supportFragmentManager.findFragmentById on the container, which is mViewBinding.appRoot. I could rebuild the fragment from the intent, but that would add a second instance on top of the restored one. Tracking it through saved state would duplicate what the fragment manager already records. Looking it up by container id also leaves the depth counter and onTabDetailEnterListener untouched, since those belong to first creation only. The comment needs to be updated to match.

In AbstractTabBuild.buildTab, each tab reads getTabIcons()[index] alongside getTabTexts()[index], so an empty icon array throws an index error on the very first tab. I'll treat an empty icon array as "no icons" and pass 0 as the resource. In getTabView I'll skip ContextCompat.getDrawable when tagRes is 0 instead of asking it to resolve an invalid id. A partly filled icon array is a different case. Its entries still have to line up one-to-one with getFragments(), and the updated comment should say that the only exemption is an entirely empty array.

The app-level tests should pin down both behaviours. For the first, build FragmentContainActivity from the intent that HomeNewFragment.startResult launches, call setup().recreate(), and assert that getCurrFragment() is a HomeNewFragment and is resumed. For the second, build a StableFragmentTabHost on the main activity with an anonymous AbstractTabBuild that returns empty icon arrays and two fragments. Clicking tab 1 should make currentTab equal 1, and reading tvTabText from each tab should give "首页" and "我的". That check covers both the labels and the tab switching.